The range slider's code is hard to read and easy to break. Visibility checks and calls use bare numbers (0 for visible, 4 for invisible), so a reader has to decode them, and a comment exists only to explain that 0 means View.VISIBLE. Floats are cast to float for no reason. In the end-button drag logic, the variables that hold the lowest allowed position are named as if they were maximums. I want the slider to read clearly, with the same touch, clamping and show/hide behaviour as today.

The slider works, but its code says less than it should. The release handling, the touch-down hit test and the runnable that shows or hides the min/max buttons all compare getVisibility() against 0 or pass 4 to setVisibility. One comment even explains that 0 is View.VISIBLE, which means the code is leaning on the reader to translate it. Switching to View.VISIBLE and View.INVISIBLE, and importing android.view.View, removes the need for that note. The comment can then just say that a hidden button restores no drawable and sends no release. The comment in the show/hide runnable that says "INVISIBLE (4)" should lose the number as well.

The casts are noise. touchRadius is computed as trackerWidth / 2.0f, which is already a float, so the (float) in front does nothing. In isTouchInside, each bound is an int margin plus or minus touchRadius, and that expression is already float, so the outer (float) casts add nothing. I will drop them. The results do not change, because the bounds are still truncated by the (int) casts when the Rect is built, exactly as now.

The naming in the end-point drag branch is the one real readability problem. maxl is the start button's left margin plus its width, the tracker width and minSelection times usableWidth. It keeps the end button at least the minimum selection past the start button. maxr is the tracker width plus the start button's x and width. maxPos is the larger of maxl and either maxr (when allowMinMaxExceedValue is set) or a limit based on the tracker's x. maxPos then goes into Math.max against the dragged position, so it is a floor, not a ceiling. The ceiling is getWidth() - endPointWidth, applied with Math.min. Calling the floor "max" invites someone to swap the min and max calls. I will rename the values to selectionLimit, startLimit and minPos, which describe what each one bounds. The arithmetic stays as it is. I considered restructuring the clamp into a helper, but a rename keeps the change easy to check, and the start-point branch has its own mirror logic that I am not touching.

The files that change alongside this one follow the same idea. SDK_INT is compared with Build.VERSION_CODES names instead of 15, 18 and 23. placeholderView becomes editorButtonsView. resultCode2 and getSuccessRecoding get clearer names, and a redundant cast in VideoEditorView goes away. Every call site of the renamed members has to follow, and that needs a project-wide check before building. For the slider itself nothing outside the class changes, since only local variables are renamed.

On edge cases: View.VISIBLE is 0 and View.INVISIBLE is 4, so every comparison and setVisibility call behaves as before. The HACK that sets startPointWidth and endPointWidth to 2 when the buttons are hidden stays, and so do the backgroundTrackParams margins and the requestLayout call. In the hit test the tracker is still tested first, so it still wins where hit areas overlap. The end-point branch keeps the conditions it has now.

A test should show that behaviour is unchanged. It should drag the end button left past the start button and confirm it stops at the same floor, with allowMinMaxExceedValue both on and off. It should drag it right and confirm it stops at getWidth() - endPointWidth. It should touch just inside and just outside a button's edge plus touchRadius to confirm the hit area. It should also toggle the min/max buttons off and on, checking that the buttons really become invisible and visible again and that release on a hidden start button sends no callback.